Changing the target name of a schema reference does not take effect if the reference has already looked up its target. It keeps pointing at the old schema until that schema is destroyed. A reference should always resolve to whatever schema is registered under its current target name.

NSSchemaRef keeps the target name in _targetName and caches the resolved schema in _target. Both setValues and setFromData replace _targetName, but neither touches _target, and the existing comment admits this. So once getTargetNamespace or a similar call has resolved the target, renaming the reference has no visible effect. The stale cache is probably only cleared when the old schema goes away. The simplest fix is to set _target to null in both setters, right after _targetName is assigned, so the next lookup resolves the new name. I prefer that to comparing the cached node's name with the new name on every access, which would add cost on the hot path. The comment needs rewording to match.

The test should register two schemas with different target namespaces, for example "urn:test:a" and "urn:test:b". It then builds a reference to the first and reads getTargetNamespace so the cache is filled. Next it switches KEY_NSS_TARGETNAME through getValues and setValues, and asserts the second namespace comes back.